The About screen's code (the About_Mudras activity and the image dialog it opens) casts every `findViewById` result to `TextView`, `ImageView` or `Button`. The build flags these casts as redundant, and they add noise to an already long block of view lookups. I want these warnings gone here and across the other activities that look up views the same way. Behaviour must not change: the same views are bound, styled and wired up. The point is a cleaner build output, so that real warnings are not buried under dozens of harmless ones.

In `onCreate`, right after `setContentView`, the activity binds about thirty fields: headers, content paragraphs, the five `mukhya_vayus` lines, eleven `tips_content` entries and `concept_image`. Each binding is written as an explicit cast around `findViewById`. The click handler that opens the image dialog does the same for the dialog's `imageView1` and `button1`. The casts were needed when `findViewById` returned a plain `View`. Now that `Activity` and `Dialog` declare it generically, returning `T extends View` and inferring the type from the assignment target, the casts do nothing except raise redundant-cast warnings. That is probably because the project compiles against a newer SDK than when this code was written.

The fix is to drop the casts and let the target type drive inference. Every call here assigns directly to a field or local whose declared type is the widget class, so inference is unambiguous. One alternative is to suppress the warning per file or in the lint configuration. That would also hide future casts that really are redundant, and it leaves the clutter in place. Another alternative is to move to a view-binding approach. That is a much larger change, and it touches layouts and field declarations, which is not what is being asked.

Runtime behaviour stays as it is. The generic method still casts, just implicitly at the assignment. So a layout id that points at the wrong widget class still throws a `ClassCastException` at the same line as before. A missing id still yields null, and the styling calls that follow, starting with `about_header.setTypeface(tf)`, still crash `onCreate`. The existing comment about lookups only succeeding after `setContentView` remains accurate, so I keep it. The dialog lookups have the same constraint: they only resolve once the dialog's content view is set, and their ordering around `dialog.show()` does not change. `hide.setBackgroundDrawable` and its listener are also left as they are.

The one case where removing a cast can break compilation is a call with no target type, such as chaining a method directly off `findViewById(...)` or passing the result to an overloaded method. Every use in this file is a plain assignment, so that risk does not arise here. I still need to confirm that each field's declared type matches the widget in the layout. Inference quietly adopts whatever the field says, so a mismatch would now surface only at runtime, exactly as it did with the explicit cast.

The same cleanup belongs in the other activities that follow this pattern: the search, details, main and ailment screens, plus their dialogs. Some of their casts are not `findViewById` casts at all, for example a `List` cast on a DB helper result, a cast on a helper's `getInstance`, and one on a `LayoutInflater.createView` call. Each of those needs checking against the declared return type before the cast goes. Those methods are not generic in the same way, and dropping a cast whose target is narrower than the return type would not compile.

For testing, the build must compile cleanly with the redundant-cast warnings gone from this file. A smoke test should open the About screen and confirm that every header and paragraph renders with its typeface and size. It should also tap the concept image to open the dialog, check that its image shows, and confirm that the hide button dismisses it. A layout or field type mismatch would still show up as a crash there.